The payment screen for elder-care service orders has several problems. If an Alipay or WeChat parameter request fails or errors out, the loading spinner never goes away and the user is stuck. Opening the spinner a second time can leave an earlier one orphaned on screen. In the flow where the amount is settled first and then paid with Alipay, the wrong order type is used to create the Alipay order. ICBC payments always report the same channel, even for service types 7 and 8, which need their own channels. Payment should work correctly for every service type.

Each Alipay variant in this fragment (AlipayOrderFamilyDoc, AlipayDrugOrder, AlipayHosOrder, cartAlipayOrder, ExAlipayOrder, HoAlipayOrder, AlipayVisitOrder), plus GetWxParameter and one more request, builds an anonymous ApiResponHandler. The only place it calls hidenLoadingDialog is at the top of onData. onData probably runs only on a successful response. On a network failure, a timeout or a parse problem, nothing dismisses the dialog that showLoadingDialog opened. The spinner stays on screen and the user is stuck on the pay page.

The cleanest hook is onFinish. The handler base class probably calls it on every outcome. Overriding it in each handler, calling super.onFinish() and then hidenLoadingDialog(), covers the failure paths without my having to enumerate them. I considered adding onFailure overrides instead, but that would need one override per failure callback, and I am not sure which ones ApiResponHandler exposes. onFinish is the single exit. I keep the existing call in onData, because hiding before handing off to the Alipay or WeChat SDK is still wanted. This means hidenLoadingDialog can run twice per request, so it must tolerate an already-dismissed or null dialog. I should confirm that it checks isShowing or null before dismissing.

showLoadingDialog overwrites mDialog unconditionally. If it is called while a previous dialog is still up, the old reference is lost and that dialog can never be dismissed. Calling hidenLoadingDialog at the start of showLoadingDialog closes any earlier dialog before a new one replaces it. This pairs with the onFinish change, since a retry after a failure is exactly when a stale dialog would otherwise be lying around.

In the branch that computes trueAmt and then pays, the Alipay case calls alipayOrder(orderId). The WeChat case there uses GetWxParameter with the order number and trueAmt, and ICBC is handled separately. For Alipay, this settled-amount flow belongs to the cart-style order, so it should go through the cart Alipay call (cartAlipayOrder, via alipayOrderCar) rather than the generic one. Otherwise the server builds the Alipay order against the wrong order type. I should double-check that alipayOrderCar exists in this fragment with that name and takes the same id argument.

The ICBC path starts ICBCpayActivity with "channel" hardcoded to 1. Service types 7 and 8 need their own channels, 10 and 20 respectively. Every other type stays on 1. A nested ternary on serviceType is enough here, because there are only two special cases. I should check whether other places in this fragment launch ICBCpayActivity with a hardcoded channel, so they stay consistent with this call site.

Testing should cover the following. Simulate a failing or erroring request for each Alipay variant and for WeChat, and assert that the loading dialog is dismissed afterwards. Call showLoadingDialog twice in a row and assert that only one dialog remains and that it can be hidden. In the settled-amount branch with payType 1, verify that the cart Alipay request is issued. For ICBC, assert that the extras carry channel 10 for serviceType 7, 20 for serviceType 8, and 1 for any other value.